In the Taobao items list (出售中的宝贝), double-clicking an item's row should open that item's own page with its values filled in. There the user edits it and saves it back to the store. Today an editable list table handles the double-click as a normal in-table edit, so the item's page never opens.

Right now doActionInBackground on the mouse and key listener checks only jtableobject.isEditable(). An editable table goes through super.doActionInBackground, which is the ordinary in-table handling. Only read-only tables just fetch theDataSelected with getDyDataAt(rowSelected) so that the double-click action can show the row in the detail container. The product list is editable, so it never reaches that path. I am adding a per-table field, toJumpToDetailPageUponDoubleClick, and the else branch will also run when it is true. I chose a per-table switch over making the product list read-only, which would probably cost it its in-table editing behaviour. TbProductListTable.init sets the field to true, and other tables keep their current behaviour.

Opening the page exposes other problems. The category container assumes the hidden 销售属性 column has an editor. The root category has no props to load. Price edits have to set the price flag. The page should keep the item's place names when the place is unchanged. The test double-clicks the 宝贝类目 cell and checks that the page shows the item's values. It then edits the title and price, saves, and checks that the store changed only title, price, num and modified.